The guide activities no longer compile against the current device and settings layers. The device manager they depend on has been renamed to a BLE-specific class. ConfigStore now writes through `saveConfig` instead of the old setter. GuideTwoActivity has to follow these renames, along with the other guide screens and the main screen, so the app builds again. Its behaviour must stay the same: it connects to the device, and on the last step it records guide completion and grants reward 21.

GuideTwoActivity keeps a `DeviceManager` field, fills it in `onCreate` through `DeviceManager.getInstance(this)`, and marks the guide done by calling `config.put(ConfigStore.ConfigKey.KEGELCONFIG_GUIDE_COMPLETED, "true")`. After that it grants reward 21 and finishes. The device layer now provides `KegelBleDeviceManager`. ConfigStore's write method is `saveConfig` (its read method is `getConfig`). So this file no longer resolves: the import, the field type, the `getInstance` call and the `put` call all point at names that have moved. The fix is a direct rename. The new manager seems to keep a static `getInstance(Context)`, which is how the sibling screens call it, so the call site keeps its shape. I'd avoid adding an adapter or alias for the old name. The same rename has to be applied in GuideTwoSpringBudActivity, GuideThreeActivity, KegelMainActivity and the more-settings screen, and leaving a shim would split the code across two names.

The completion logic keeps the same key and value. What needs checking is that `saveConfig` persists the value the way `put` did. Otherwise the guide would show up again on the next launch. A test should finish the last guide step and then assert two things: `getConfig(KEGELCONFIG_GUIDE_COMPLETED)` returns "true", and reward 21 was granted exactly once.